Refreshing the horse purchases list on the user profile duplicates entries. If the purchases page is reloaded while an earlier load is still in flight, the responses pile onto the earlier results and the same purchase shows up more than once. Each purchase, horse or group, should appear exactly once however many reloads overlap, and a test should guard that.

The presenter keeps one `purchases` list that holds the results of both the individual horse call and the group call. Its own comment admits the list is cleared only by `loadGroupHorsesPurchaseHistory`, so a second `loadHorsesPurchaseHistory` response just appends to what is already there. With two overlapping `loadHorses()` calls, each response adds its horses on top of the other's, and the adapter count grows past the real number. Clearing once at the start of a load does not help, because both requests start before either answers. The fix has to happen where each response lands. The handler that I take to be the group one clears the list before it fills it. The individual handler first removes entries whose `viewType` is `Purchase.TYPE_HORSE`, then adds the new ones. A repeated individual response therefore replaces its own earlier results instead of stacking on them. I also update the comment on `purchases` to describe this.

For the test, the profile screen already waits until `recyclerViewUH` shows 8 items: six horse purchases and two group purchases. I then find the `UserPurchaseFragment` among the profile's child fragments and call `loadHorses()` twice in a row. I idle the main looper repeatedly, sleeping briefly between passes so the background responses can arrive. Then I assert the count is still exactly 8. This needs imports for `Looper` and `UserPurchaseFragment`.